The challenge task screen is out of step with the shared JSON parser and view-styling helpers, which other screens already reach through their current API. The parser is now used through its singleton instance, and the styler's colours are read with getter-style accessors such as the text, fill, accent and highlight colours. This fragment still uses the old call forms, so it is probably the part holding the build back. It should build against the current helpers and otherwise behave exactly as before, with the same parsed task and challenge and the same colours on every view and icon.

This fragment rebuilds its ChallengeTask and Challenge from JSON strings in the arguments bundle. It also styles a lot of views by asking the ViewStyler for colours. The title, description and points text use the text colour. The task image gets the fill colour as its circle background and the accent colour as its border. The type icons for puzzle, camera, location, QR and quiz are tinted with the accent colour, and the OK mark uses the text colour. The completed badge has a highlight-coloured fill and a text-coloured border. Today all of this goes through `JsonParser.parse(...)` and through styler methods named `textColor()`, `fillColor()`, `accentColor()` and `highlightColor()`.

The need comes from the helpers, not from this screen. The styler's colours are probably exposed as properties now, so Java sees them only as `getTextColor()`, `getFillColor()`, `getAccentColor()` and `getHighlightColor()`. The parser is probably a singleton object that Java reaches through `INSTANCE`. Sibling call sites already use these forms. The adapter uses `theme.getBackgroundColor()`, `getOkColor()`, `getAccentColor()` and `getHighlightColor()`. The slot selection screen uses `JsonParser.INSTANCE.parse` and `getPrimaryColor()`. The ticket activity uses `JsonParser.INSTANCE.parseArray`, `getIconColor()` and `getAccentColor()`. I'm updating this fragment's call sites to match.

I could wrap the styler in a small local adapter that keeps the old method names, or add static forwarders back onto the parser. Both would add an extra layer just to keep an older spelling, and both would drift from how the rest of the code now calls these helpers. The ticket activity still calls `JsonParser.parse` for its ticket while using `INSTANCE.parseArray` for the logs. So a static form may still resolve for some members, but I shouldn't rely on that. Going through `INSTANCE` works either way and keeps this file uniform. The edit is mechanical: each old accessor maps one-to-one to its getter, and each static parse call maps to the instance call.

What must not change is which colour goes where. The fill and accent pairing on the task image appears twice, once in the first styling block and once in the completed-state block, and both have to keep fill for the background and accent for the border. The OK icon and the completed badge border use the text colour, not the accent, and the inline comments explain that choice. The `Intrinsics` null guards after each `findViewCached` lookup and the null check on the "challenge" extra stay as they are. The `tintedIcon` calls keep the same drawables and the same `getActivity()` null checks between them. Only the colour argument's accessor changes.

Outside this file, every remaining Java caller of the old styler method names and of the static parser calls needs the same treatment. Some are already handled in the adapter, slot selection and ticket activity. I'll search the project for any leftover `textColor()`-style calls on ViewStyler or theme objects and for direct `JsonParser.parse`/`parseArray` calls, and settle whether those should move to `INSTANCE` too. The `JsonParser.parse` call for the ticket in the ticket activity still needs a look.

A test should pin down that the fragment still parses its "challengeTask" and "challenge" extras into equivalent objects. It should also check that, for a styler with known distinct colours, the title, description and points text get the text colour. The task image should get the fill background with an accent border, and the completed badge the highlight fill with a text border. Distinct colour values matter so that a swapped accessor, for example fill where accent belongs, actually fails the test. A missing "challenge" extra should still fail fast as it does now.